The level classes do not agree on where shared types live. This base level, which adds the companion character player3 with its own health HUD, imports a batch type named `g_2` (an unclear name), `anim.FrameAnimation`, `gfx.GameTexture`, `layout.Dimensions`/`Scale` and `ui.ProgressBase`. Sibling levels reach the same concepts through other packages such as `metrics`, `screen` or `app.dims`. As a result the levels cannot share one set of types and probably do not build against the common base screens. Every level should use libGDX's own batch and texture types and one agreed package for animation, display sizing, terrain and progress. Behaviour should stay the same.

This base level sets up player3's animations and HUD. It depends on a set of imports that nothing else agrees on. The batch parameter type is `g_2`, which is an unclear name, and its package path sits beside libGDX's real g2d classes. Textures are `gfx.GameTexture`, frame sequences are `anim.FrameAnimation`, and sizing comes from `layout.Dimensions` and `layout.Scale`. The HUD base class is `ui.ProgressBase`. The other level screens are being aligned on the same concepts at the same time. `LabLevel`, `LabLevel2`, `FactoryLevel3`, `UnderwaterLevel` and `GameLevelScreen` each use their own mix of names for the same things, and all of them are moving to one set. Until this file moves too, its `renderWorld` and `render` overrides probably won't line up with what `PlayScreen` declares.

The fix is to point everything at the canonical types. Drawing uses libGDX's `Batch` and `Texture`. Frame sequences use `animation.Animation`, with `LoopAnimation` from the same package. Sizing uses `display.Dimensions` and `display.Scale`, and the HUD uses `progress.ProgressBase`. I could keep the old names alive as thin subclasses or aliases in their old packages. That would give the project two names for every concept, which is the problem I'm trying to remove, so I won't. A plain rename keeps the body logic the same, and the code itself points that way: `FrameAnimation` is only ever built with an id and a texture list and sometimes then given `setFrameDuration`, so a one-for-one swap should be enough.

Some spots need checking rather than assuming. `Animation` must have the same `(id, List<Texture>)` constructor and `setFrameDuration` taking a millisecond count; the values here are 80 and 800. `player3.addFrame` and `sprite.addFrame`/`setCurrentFrame` must accept it. `AssetRegistry.loadTexture` must return libGDX `Texture`, or `textures.add` fails. The `LoopAnimation` import moves as well, and it still needs a look to confirm that class really exists in `animation`. `PlayScreen` must declare `renderWorld(Batch)` and `render(Batch)`, or the `@Override` annotations will reject the new signatures.

There is one behaviour I must not disturb. The single `textures` list is reused: it is filled, handed to a new animation, and then cleared before the next batch of frames. That only works if the animation constructor copies the list. `FrameAnimation` presumably did, because the id-0 idle frames and the fall frames would otherwise be emptied. I need to confirm `Animation` copies as well, since otherwise every animation ends up empty or sharing frames. The fall sequence for id 29 pads its last frame five times. Id 30 plays frames 9 down to 1 for getting up. Both depend on frame order being kept, and the swap leaves their construction as it is.

Other files must move in step: the remaining level screens that are not part of this set, and any HUD or sprite class whose signatures still mention the old types. `PathSprite`, `TintedSprite`, `PlayerShip` and the ScaledProgress HUD all take a batch in their `draw` methods, so they need to accept `Batch`. The old package classes can probably go once nothing imports them, but I'll check for stragglers first.

A test should pin down that the level builds player3 with the expected animations. Ids `CODE_0`, 29, 30 and `CODE_2` should each hold the right number of frames after the shared list is cleared; this catches the list-copy issue. The head sprite's frame duration should be 800. Rendering through the base `render(Batch)` should reach `renderWorld`, which moves player3 by the camera offset and draws it. Beyond that, the project compiling with every level on the same types is the main check.